The charge screen misbehaves in several ways. When the server answers a charge with a non-success result code, nothing happens and the user gets no result. If the amount list fails to load on first open, the failure path can crash. A failed asset read quietly hands back an older stream instead of reporting the error. Picking an amount in one group can also check an amount in another group. Each case should report or select correctly.

In the charge event handler, only a success `resCode` sets `chargeSucceeded` and calls `showChargeResult()`. Any other code falls through silently, so the user is left waiting. I'll call `showChargeResult()` in that branch too. `chargeSucceeded` stays false there, so it should probably render the failure outcome. I still need to check how `showChargeResult` reads that flag.

`showLoadFailure()` calls `progressDialog.dismiss()` without a check. On the first load of the amount list no dialog exists yet, so I'll guard against null rather than create a dialog early. `openAsset` catches everything and returns the field `assetStream`. On failure that is either null or the stream from a previous call, which is misleading. The method already declares `FileNotFoundException`, so throwing one carrying the file name fits its signature. Its callers still need a look to confirm they handle the exception.

The selection bug comes from storing `groupPosition + childPosition` as one int. Group 2 child 1 and group 3 child 0 both give 3. That sum can also equal the plain position the adapter stores for a group without sons. Using `ExpandableListView.getPackedPositionForChild` gives each child its own value. That value is a long, so the adapter's `selectedPosition`, its getter and setter, and its `getChildView` comparison all change to the packed form. The adapter must compute it the same way the activity does. A test should select a child and check that no other child, in a different group, shows as checked.